The payment journey tests have no coverage of paying by credit card (journey J45). Today nothing checks that the card form refuses to submit without a card number, or that an order the server still reports as unpaid surfaces the server's own message to the user. Nothing checks that a paid order leads to the success page either. A test is wanted that walks the whole card flow against the stub server: empty submit, filled form with expiry and security code, the unpaid answer, then paying and landing on the result page with the right payment code and URL.

The journey test class already drives unpaid orders through the payment screens with helpers like unpaidOrder, openCardPayment, confirmDialog and nextIntent, plus AppRun.waitUntil for asynchronous answers. It covers things like continuing shopping after Google payment and backing out of the card page (J49). But the main card path, J45, is untested, so a regression in validation, the unpaid response handling or the success navigation would slip through.

I want the test to mirror how a user actually fills CreditPayActivity. First, tapping tv_pay_now with an empty form should toast please_enter_card_number; Robolectric's ShadowToast gives me the latest toast text. Then I type a card number into the EditText nested inside et_credit_input (its inner id is iv_content, which is an unclear name but it is what the layout uses), open the expiry picker via iv_select_data, and pick an entry from the popup. The picker is a PopupWindow, so I reach it through the application shadow's latest popup window and click the second child of its first row. That index choice is probably fragile if the picker layout changes, but it is the simplest way to select a value without knowing the list contents. Then the security code goes into et_secure_code_input.

With the form valid, the stub server still has the order unpaid, so the activity should show a ConfirmDialog whose tv_content carries the server's message. I wait for the dialog rather than asserting immediately, since the request is asynchronous, and check for "still unpaid" in the text instead of an exact string, so copy tweaks on the server side don't break it. Dismissing via bt_sure matters so the dialog doesn't linger into the next step.

Next I flip the order with StubServer.markPaid and assert it returned true, so a bad order number fails loudly there rather than later. Paying again should start WebWithTitleBarActivity, not a native result activity, so I need the imports for ViewGroup, ShadowToast, WebWithTitleBarActivity and Web. I pin the payment_code extra to "credit_pay_success" and check the URL extra, keyed by Web.INSTANCE.getWEB_URL(), ends with checkout_success.php?action=orderconfirm&order_sn= plus the order number. Using endsWith avoids coupling the test to the base host.

No production code needs to change; this is purely adding coverage in the existing test class using its helpers.